The rank header view takes a different rank model class than the ranking screen that supplies its data, so the two do not line up. Its avatar loading also relies on an unclearly named Glide call. Header rows should accept the ranking screen's shared rank model and read plainly.

`RankHeaderView.create` takes a `RankInfo` and reads `getAvatar` and `getNickname` from it. `RankFragment` keeps its header data and lists as `RankItem` from a different package, and `RankItemView` casts to `RankInfo`. That mismatch is the real problem. I am moving all of them onto the single `com.belrefen.index.model.Rank`, so the fragment can pass its header data straight in. I still need to check that `Rank` exposes every getter used further down in `create`, not only avatar and nickname.

The avatar request currently calls `.b(ac_default_avatar)`. The name is unclear, but it is the error fallback. I am renaming it to `.error(...)` in every avatar load, and `.a` to `.placeholder` where it appears. In this header I keep only the error drawable and add no placeholder, so the visible behaviour stays the same. The type check also stays as it is: 100 selects `rk_question_num` and anything else selects `rk_note_num`. A test should build a header from a `Rank` whose avatar load fails and confirm the default avatar appears. It should also check both count labels for type 100 and for another value.